When a parent picks a child in the leave application screen, the leave-person field shows the name followed by empty brackets, such as "Name()". Login never fills in relation or relationName, so the brackets carry nothing and look broken. The field should show only the child's name.

Right now, when the user chooses an entry from the pop-up child list, the selection handler sets autoLeavePerson to userName + "(" + relation + relationName + ")". The login flow leaves relation and relationName unset, so what appears is a name with empty brackets. The text probably also picks up odd filler if either value is null. The simplest honest fix is to show userName only. I could hide the brackets when both values are empty, but nothing fills those fields, so that check would only keep a dead branch alive. I'll leave the rest of the handler as it is, including bjid, xxdm, xssfz and the teacher lookup through addAction.sendRequest.

The pop-up list has the same problem. PopListViewAdapter builds name + "(" + id + pinyin + ")" and should also show just the name, so the list and the field agree. A Robolectric test should pick a child and check that the field's text equals the plain name. It should also check that the pop-up row shows only the name.